The navigation agent code talks to the shared whiteboard and the statistics reporter through a mix of verbs. Queries use getValue, notifications use sendMessage, handler setup uses registerMessageHandler, and error reporting uses report or log. The whiteboard and statistics APIs are being consolidated to a smaller, uniform vocabulary, so every caller has to move to the unified names. In this helper, that covers the whiteboard lookups for route name bubbles, electronic eyes, jam bubbles and traffic light bubbles, and the missing-common-data report. Behaviour must stay exactly as it is.

DodgeRectHelper pulls several overlay objects off the agent's whiteboard. These are the route name bubble map, the electronic eye marker list, the jam bubble descriptor and the traffic light bubble list. Each is fetched by calling getValue with a string key and a null payload, and the result is unwrapped with ListUtils.getSingleElement. When the common data is null in getCarDodgeRect, the helper reports it through Statistic.newEntity().report. Elsewhere in the codebase the same whiteboard has sendMessage and registerMessageHandler, and Statistic has both report and log. Those are several names for what is really one operation each. The whiteboard API is moving to dispatch and register, and Statistic to monitor, so these calls no longer fit the unified surface.

The fix here is a rename at each call site. The keys "get_route_name_bubble", "electronic_eye_list", "get_jam_bubble" and "get_traffic_light_bubble" stay the same. The null payload stays the same, and so do the getSingleElement unwrapping and the null checks that follow. I'm assuming dispatch returns the same collected handler results that getValue did. That needs a look at the Whiteboard class, because the single-element unwrapping depends on it. Statistic.monitor needs the same check: it should accept the same class, method-name and message arguments as report.

The other callers move in the same pass. These include MarkerCollisionAgent's report calls and its debug_view_draw_rect query, NaviLeaderLineAgent's log call, and NaviRouteLineMarkerAgent's handler registration and sendMessage. MTNaviSettingDelegate's sendMessage and registerMessageHandler calls move too, along with the related TypeUtil.castOrNull and ListUtils.getListElement/listSize renames. Any remaining users of the old names will fail to compile, which is how I'll find them. A test should register a handler for each key, then confirm that the dodge-rect getters still return the handler's value, and still return null when no handler answers.